In the demo applet, the code that grabs the camera and the light goes through needless steps. It stores the camera in a throwaway local and casts the light to IScene3DObject before reading its rotation. Tidy this so the demo reads cleanly as sample code, with no change in behaviour.

Right now the setup code fetches camera 0 into a local `o3D` typed as IScene3DObject. It assigns that to `cam` and then reads rotation, position and axis from the local. The local adds nothing, because `cam` is set from it straight away. The render loop also wraps `getLight3DById(0)` in an explicit IScene3DObject cast just to call `getRotation()`. I'll assign `cam` directly from `getCamera3DById(0)` and read rotation, position and axis off `cam`. For the light, I'll call `getRotation()` directly without the cast.

This only compiles if `cam`'s declared type accepts what `getCamera3DById` returns and exposes `getRotation`, `getPosition` and `getAxis3D`. It also needs the light type returned by `getLight3DById` to expose `getRotation`. I still need to check both interfaces, and if they hold, the cast was redundant. Behaviour stays the same: the same objects are fetched, `camPosition` is still set to (0, 300, 0), and the light rotation reference is the same. A quick smoke run should show the camera starting position and the light circling as before.